Firestore collection names are typed as bare strings ("pillars", "scores", "streak", "users") everywhere the app reads or writes data: the dashboard repository, the statistics repository, the auth repository and the notifications service. A typo or a partial rename in any one spot would quietly query or write a different, empty collection with no compiler warning. The names should be defined once and shared by every caller, so each collection has one spelling. The stored data and the collections the app actually touches must stay exactly the same.

Right now DashboardRepositoryImpl calls database.collection with string literals at every site. Pillar renames, colour and icon changes, pillar creation and deletion all use "pillars". The score snapshot listener, the existing-score lookup, new score creation, score updates and the batch score deletion all use "scores". The streak listener and the streak read-and-replace use "streak". The same literals appear in StatsRepositoryImpl, in AuthRepositoryImpl for "users" and "streak", and in NotificationsService for "users".

The trouble is that nothing ties these strings together. Firestore does not reject an unknown collection name. A misspelled "score" or a plural "streaks" in one place would return empty snapshots or create a stray collection, and the app would look as if data had vanished. The streak collection is the riskiest because it is singular while the others are plural, which makes a slip easy. Listing every collection in one place also makes it obvious which collections the app depends on.

I am going with a single shared object of constants in the common classes package, next to Response and DateUtils. Each repository and the service will refer to it. I considered private constants inside each repository, but that still leaves several copies of each name across files, which is the problem I am trying to remove. I also considered injecting ready-made CollectionReference instances through the constructor. That would touch the dependency wiring and wouldn't help NotificationsService, which calls FirebaseFirestore.getInstance() directly instead of receiving an injected instance. Plain string constants fit every call site as it stands.

The main thing to get right is that every constant holds exactly the string it replaces, or existing users lose their data. The streak constant will have a plural name for consistency, STREAKS, but its value must still be "streak". The pillar constant, PILLAR_DATA, is named after the PillarData model, but its value must still be "pillars". Field names passed to whereEqualTo, update and orderBy, such as "userId", "date", "pillarId" and "score", stay as literals. They are document fields, not collections, and changing them is a separate task. Security rules and composite indexes on the backend refer to these names too. Since the values do not change they should keep working, but that still deserves a look.

To be complete, I have to update every call site in the four classes: the dashboard listeners, the name, colour and icon changes, the streak reset, setNewScore, addPillar and deletePillar; all three queries in the statistics repository; registerToDb, the user listener and updatePremiumPurchased in the auth repository; and onNewToken in the notifications service. After that, a project-wide search for collection(" should find nothing in app code. If a hit is left, that call site still bypasses the shared names.

For tests, the most valuable one is small. It asserts that each constant equals its exact expected string: "pillars", "scores", "streak" and "users". That way, a later rename of a value fails loudly rather than silently moving data. If there are repository tests against a mocked FirebaseFirestore, they should check that collection is called with the shared constant for each operation. The deletePillar path especially matters, because it deletes the pillar and then batch-deletes scores, so it touches two collections.